The settings-screen handlers type their feature-settings dependency as an opaque, unclear class, `X2.a_2`. That makes the code hard to read and maintain. The handlers should refer to a clearly named feature-settings type so that the intent is obvious wherever settings are wired up.

Right now `SettingsToggleLambda` takes an `X2.a_2` in its constructor and stores it in the public `featureSettings` field. It keeps that next to a `d0.b0_2` mutable state and an int variant that selects which setting the switch drives. The name `X2.a_2` says nothing about the class's role. Several sibling handlers in the same package use it the same way: `SettingsSwitchLambda`, `SettingsSectionContent`, `SettingsPairLambda`, `SettingsListLambda`, `CustomCardLambda` and `CustomCardUriLambda`. So I'm retyping all of them together to `app.settings.FeatureSettings`, not just this one.

Only the declared type and the import change here. The field order, constructor parameter order and variant handling stay the same. Every call site that builds these lambdas, and anything that reads `featureSettings`, has to pass a `FeatureSettings` instance. Those callers probably sit in `SettingsScreenKt` and still need checking. Cast sites such as `(X2.a_2) storage` in the card lambdas are updated in the same sweep. A compile of the screens package plus a quick check that each toggle variant still flips its setting should cover it.